The shared dialog field on ShareFavActivity is named dialog3. The name says nothing about what it holds, which is the admin dialogs: the push-notification dialog and the events player's change-link dialog. It should get a descriptive name so readers and tests can tell what it is for.

ShareFavActivity keeps one public Dialog field, dialog3. showPushDialog dismisses it if it is showing, builds the push dialog, stores it there and shows it. EventsPlayerActivity, a subclass, reuses the same field for its change-link dialog, with the same dismiss-then-replace pattern, so at most one of these dialogs is open at a time. The behaviour is fine. The name is the problem, because it hints at a numbered series of dialogs that doesn't exist. I'll rename it to adminDialog, since both uses are admin actions, and keep a single shared field so the "one at a time" guarantee stays as it is.

This is a rename only, with no change to logic. Because the field is public, every reference has to move with it: the subclass's change-link code and ShareFavActivityTest, which casts screen.dialog3 to AlertDialog. I'll still check other subclasses or tests for any remaining references. The existing test already covers the behaviour through the renamed field, so it needs no new assertions.